The SSO token view in the Valvarex refill flow still opens its web page through the old standalone `openCustomTab` helper. Other screens have moved to the shared custom-tab utility under app.ui.util. This view should use that same helper so there is only one way to launch custom tabs.

Right now `SsoTokenViewImpl.openSsoWebView` builds the URL by appending the raw `ssoToken` to `AppConfig.VALVAREX_SSO.url`. It then passes the context and that URL to a top-level `openCustomTab` imported from `util`. Another file in the app is moving from `extensions.openCustomTab` to `app.ui.util.openCustomTab`, so the shared helper lives there. In the call style I am moving to, it is an extension on `Context`. Two or three copies of the same launcher can drift in behaviour, so I am pointing this view at the shared helper too.

I will change the import and call `context.openCustomTab(...)` with the same concatenated URL. I am keeping the comment that the configured URL must end where the token belongs. I still need to check whether anything else imports the old `util.openCustomTab` before that helper can go. A test should confirm that `openSsoWebView` launches a custom tab with exactly the configured URL followed by the token.